SearchDefendResultActivity still calls ButterKnife.a and TitleBar's single-letter methods b and c. Their intent is unreadable, and they are out of step with the other activities, which are moving to bind, setTitle, addBackButton and addRightButton. The screen should set up the same, using the named API.

In onCreate, SearchDefendResultActivity binds views with ButterKnife.a(this). It then sets up the title bar with b(R.string.scan_title_txt), c(close listener) and b(drawable, next listener). The two b calls are overloads that do unrelated things, one setting the title and one adding a right button, which makes the code hard to read. I am switching these to ButterKnife.bind, setTitle, addBackButton and addRightButton, the same calls other activities like SearchDefendIdActivity and ModifyDefendNameActivity are moving to. I'll keep the calls mapped one to one. Adding a wrapper or helper would only hide the same confusion.

The order of calls stays as it is. Binding still happens right after setContentView, and showAddState still runs before the presenter is created, as the existing comments require. The listeners SearchDefendResultCloseClickListener and SearchDefendResultNextClickListener do not change. A check should confirm the title shows scan_title_txt, back closes the screen, the right input button reaches the next step, and the add button is visible at launch.